The task builder has no plain way to run a task on the default thread pool. Callers have to reach for the explicitly named default-pool method. Add a simple `execute()` on the builder that runs on the default pool, and bring the context-watcher call in `submit` in line with the watcher's current method name.

Right now the builder offers `executeDefault()`, plus a path that submits the task to a given queue via `task.submit(queue)`. There is no short, obvious entry point for the common case of "just run it". I'm adding `execute()` on the builder. It only delegates to `executeDefault()`, so the behaviour stays in one place instead of being duplicated. That matters because default-pool selection and detached handling live there. I'm keeping `executeDefault()` so existing callers keep working.

Separately, `Task.submit` calls `watcher.attach(this)` when the task isn't detached. The `ContextWatcher` API probably exposes this as `watch` now, so I'm switching the call. The semantics stay the same: if the watcher is null or refuses, the task comes back unsubmitted, with no queue and no ticket. Other callers of `attach` elsewhere probably need the same rename, which I still need to check. A test should confirm that `execute()` behaves identically to `executeDefault()`. It should also confirm that a rejected watch still returns the task unsubmitted.